The test for ending a live (job 62) reaches the exit confirmation with the system back key, so it never exercises the live top bar. The test should cover job 60 as well. Once live, the anchor's name, the ribang tip and the viewer count should be visible. The room's own exit button in the top bar should then ask for confirmation, close the room and open the statistics screen.

The test in ZhiboActivityCustomTest taps confirm_text on the anchor screen and waits for the livepusher_license_check_fail toast. It then calls onBackPressed to bring up the AppTipWhiteDialogFragment. That proves the back key asks first, but the button a real anchor uses, tuichu_img in the top bar, never gets tapped. Nothing checks that the top bar fills in after the live starts either, so job 60 has no coverage. I'm keeping the same flow up to the toast. I then wait until name_text is shown, because the bar probably fills in only after the room data comes back.

Next I assert that the name reads 小林. I also check that ribang_tip_text and person_num_text are shown, and I use isShown rather than visibility so a hidden parent counts as hidden. Instead of the back key, the test taps tuichu_img. The dialog, confirm and ZhiboJieshuZhuboActivity steps stay as they are, and the doc comment changes to name both jobs. If a future top bar starts hidden or loads slowly, the waitFor handles that.